The audio sort click handler still refers to the old dialog-controller and callback type names. The rest of the duplicate-cleaning code, including the clean task, the clean-result dialog and the sort menu listener, now uses the descriptive names: the clean-result dialog, the video, document and other callbacks, the prefs store and the file helper. Because of the mismatch, this handler no longer lines up with its controller or its callers. Bring it in line with those names so the module builds and reads consistently. Tapping a sort option on the audio duplicates list must behave exactly as it does today.

Right now `SortClickListener` stores a controller typed as `DuplicateDialogs`. It also stores a group of listeners typed as `DuplicateListListener`, `ScanCallback`, `ActionListener`, `ItemListener` and `SelectListener`, plus the context, activity, the audio and photo callbacks, the item list and a dialog of type `f0`. In `onClick` it reads `Prefs.getSortBy(controller.context)` and matches it against "dateUp", "dateDown", "nameUp" or "nameDown". For the matching key it records the choice with `Prefs.setLastSortBy` and calls a static sort helper on the controller class. It then calls `controller.refreshAfterAudioChange` with all the callbacks and a freshly built request object of type `SortRequest`.

The problem is naming drift. The sibling code has already moved to the new names. `DuplicateCleanTask` takes `VideoCallback`, `DocumentCallback` and `OtherCallback`, and holds `PrefsStore` and `FileHelper` fields. The dialog class that owns `refreshAfterAudioChange` and the sort helpers is `CleanResultDialog`. `SortMenuClickListener` already takes `CleanResultDialog` and the same callback types. This listener is the odd one out, so it cannot be handed the objects its callers now hold.

I will retype the controller as `CleanResultDialog` and route the static sort calls through that class. The five listener types become `VideoCallback`, `DocumentCallback`, `OtherCallback`, `PrefsStore` and `FileHelper`, in the same constructor positions, and the object passed into the refresh call becomes `AudioGroupAdapter`. I am deliberately keeping the field and parameter names as they are, for example `duplicateListListener`, `scanCallback` and `itemListener`, even though they now read oddly against their types. The fields are public, so renaming them could break other code that reaches into them. This task is about type agreement, not cosmetic naming, and a field rename can follow separately once I have checked who reads these fields.

The `f0` dialog type is unclear. `SortMenuClickListener` now uses `AlertDialog` for the same role, and it is tempting to switch here too. I am not doing that without confirming what the callers that build `SortClickListener` actually pass. If they pass an `AlertDialog`, the constructor will need adjusting as well, and that still needs a look. The four sort branches, their log lines, the preference keys and the order of arguments into `refreshAfterAudioChange` stay exactly as they are. The only differences are the class the static sort methods are reached through and the type of the object passed into the refresh call.

Other pieces must line up too. `CleanResultDialog.refreshAfterAudioChange` must accept these types in this order. The four `sortAudioGroups...` statics need to live on `CleanResultDialog`. The `AudioGroupAdapter` constructor has to take context, activity, the audio, photo and video callbacks, the items, the prefs store and the file helper, in that order. Every place that constructs `SortClickListener` has to pass the renamed types. If any of these still uses the old names, the build will break.

For verification, the module should compile with no references to the old type names left in this listener. Beyond that, a test should set each of the four sort preferences, trigger the click and check three things. The matching last-sort value is stored. The items list ends up in the same order it would have had before. The refresh is invoked with an adapter built over that same list. The handler should also do nothing when the stored sort key matches none of the four values.